The episode list tab on the video details screen still reaches into its host activity by the activity's old names for opening the season picker and for the chosen season. It needs to follow the activity's current naming so that it builds and keeps opening the picker and showing the season title.

Today `VideoDramaFragment` wires both `tv_drama` and `iv_drama` to `activity.setupSeasonWheel(seriesId)`. When it loads data it reads `seriesId` and the title shown in `tv_drama` from `activity.selectedSeason`. `VideoDetailsActivity` is probably being reworked alongside this, with the season picker exposed as `setWheel` and the current season held in a field called `season`. If so, the fragment's references break. I still need to check the activity to confirm both names and that `season` keeps `seriesId` and `title`.

The fix is a straight rename at the four call sites, plus the comment that mentions `selectedSeason`. The behaviour stays the same. Both views still pass the same `seriesId`. The try/catch still leaves `updateMode` and `seriesId` at their defaults of 0 and "" when the arguments or the season are missing, and the catch resets `seriesId` to "". A test should check two things: tapping either view opens the picker with the current `seriesId`, and `tv_drama` shows the current season's title.